In the video screen, the field named `judul` holds the whole search URL (search prefix plus artist, plus the song title from the intent extras), not a song title. The extra is also called "judul", so the code reads as if two different meanings share one name. Rename the field so it plainly means the URL to load, with no change in behaviour.

Right now `TulisVideo` loads `getString(urlsearch)` first. It then builds a string from the search string plus the `R.string.artis` value. If the intent carries extras, it appends " - " and `extras.getString("judul")`. It loads that string into the WebView. The whole time the value sits in a field called `judul`, which means "title". That name collides with the extra key of the same name and hides the fact that the value is a URL. I rename the field to `url` and use it in the declaration, the build and the `loadUrl` call.

I keep the "judul" extra key as it is. The sender, probably `TulisMusic`, puts extras under that key, and renaming it would break the handoff. The field is private, so nothing outside this class needs to change. Behaviour should stay identical: the same URL is loaded with and without extras. A test could check the URL passed to the WebView in both cases.